The face coordinator reads the session-step response through members with unclear one-letter names (e(), a(), b()), which makes the active liveness revalidation path hard to follow and hard to maintain. It also exposes the current-screen flow and the upload manager publicly, though they are SDK internals. The goal is readable response handling with unchanged behaviour, and a smaller public surface for the coordinator.

During active liveness revalidation, FaceCoordinator calls api.getSessionStep(lang). It uses result.e() as the success check and result.a() as the raw body, which it parses with SessionStepData.from. On failure it logs result.b() and then invokes onActiveLivenessReset and sets the "Verification failed" toast. These names say nothing, so a reader has to guess their meaning from how they are used. The response type probably also offers isSuccessful, body() and code(), so I'll call those instead. That keeps the same branches: proceed only on success with a non-null body, and log the status code on failure. SandboxRepository makes the same getSessionStep call and the same kind of check, so it gets the same rename, including its comments that mention e() and a(). Other call sites probably need a look as well.

I'm also making currentScreen and uploadManager internal. Both are implementation details of the face flow. uploadManager is lazy and throws on first access when DiditSdk has no application context, so it shouldn't be something integrators reach for. I still need to check that nothing outside the module reads either one. Tests should cover three paths. A successful response with a body refreshes the step data. A successful response with a null body changes nothing. An unsuccessful response logs the code, triggers onActiveLivenessReset and sets the error toast.